The exam-instruction deep link opened from the class routine detail bottom sheet breaks when a chapter or subject name contains characters such as '&', '=' or '#'. The title shown on the exam page comes out truncated, or the parameters that follow it are read wrongly. This happens on both paths: the direct one, and the "not now" path behind the validity-ending warning. Every chapter and subject name should reach the exam instruction screen unchanged, and the other query parameters should be unaffected. The same applies wherever the app builds these deep links.

In ClassRoutineDetailBottomSheetDialog, both branches build the examInstruction deep link by string interpolation. One is the notNowSelectedLambda used when the program's validity is nearly over, and the other is the plain else branch. They insert it.routine.chapterInfo.chapterName and it.routine.subject.name into the query raw, and then Uri.parse splits the string. A name like "Sets & Relations" therefore starts a new parameter at '&', and a '#' moves everything after it into the fragment. As a result LESSON_ID can get lost. A '%' in a name would probably be decoded as an escape on the receiving side.

The existing comment in the else branch already describes this problem. I want the smallest fix that keeps the URI shape the destination expects: wrap each free-text value in Uri.encode before interpolating it. Uri.Builder with appendQueryParameter would be cleaner, but it would restructure every call site, and the others build these links the same hand-written way. Encoding only the text fields keeps EXAM, TYPE_OF_EXAM, EXAM_ID and LESSON_ID byte-for-byte the same. The receiver reads query parameters, which are probably decoded on read, so it should get the original strings back. That is worth confirming on the destination side. The stale comment needs rewording so it describes the encoded behaviour.

The same pattern appears elsewhere: ExamInstructionNavigation, RoutineClickAction, CourseOverViewFragment, and the calendar live-exam helper. They also build TITLE for liveExamResult and liveExamResultPending, so I'll encode those too. CourseOverViewFragment needs an android.net.Uri import. A test should build a link from names containing '&', '=', '#', '%' and spaces, then parse it and assert that TITLE, SUBJECT_NAME and LESSON_ID each come back exactly.